The playlist manager mishandles three situations. When loading a stored playlist fails, not when it is merely cancelled, the status stays whatever the caller set, so the UI never learns about the error. After an expansion is cancelled, the code keeps going as if nothing happened. When expansion succeeds, listeners receive the playlist as it was before expansion, not the expanded one. Failures should show up as a loading error, cancellation should stop the work, and listeners should get the expanded playlist.

In loadPlaylist, the store's load can end three ways. If it succeeds, the status becomes FRESH and AudioService.onPlaylistLoaded is called. If it is cancelled or fails, nothing happens, which matches the doc comment saying the status "stays as the caller left it" in both cases. For a failure that is wrong, because nothing ever reports the error. I'll add a branch after the success check that sets ERROR_LOADING when playlistStoreLocal.hasFailed(). Cancellation keeps its current behaviour, and I'll reword the comment to match. I probably need to check that hasFailed and isCancelled can't both be true; if they can, a cancelled load could also be marked ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else-if. A plain return is the smallest fix, and it keeps cleanup in that method from running on a cancel. I need to look at whatever follows to confirm it's fine to skip. That branch also dereferences loadedPlaylist.id even though the next branch checks loadedPlaylist for null. I'll leave that alone for now but note it. Last, onPlaylistExpanded is passed loadedPlaylist; it should get expandedPlaylist, which the surrounding check already guarantees is non-null. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and the expansion callback receives the expanded instance.